DeviceInfo's shared singleton is being renamed from `DeviceInfo.instance` to `DeviceInfo.INSTANCE`. BlackUserAdapter and many other list adapters still read the old lowercase name for the placeholder colour, item height and button sizes, so they will not compile once the old name is gone. Every caller needs to use the new accessor while looking and behaving exactly as it does now.

BlackUserAdapter reaches the DeviceInfo singleton through the lowercase static `instance` in four places. It uses `getColor` with color_EEEEEE for the Glide placeholder ColorDrawable in `requestOptions`. It uses `getResources2().getDimensionPixelSize(dimens_75_dp)` to set `itemHeight`. In the holder-creation path it uses `dpToPx(74.0F)` and `dpToPx(34.0F)` to size `agreeText`. The singleton is now exposed as `INSTANCE`, probably the conventional name for a Kotlin `object` or a constant-style static, so each `instance` reference has to become `INSTANCE`.

I could keep a deprecated `instance` alias on DeviceInfo, but then two spellings would live side by side indefinitely. A mechanical rename at every call site keeps the API single. The sibling adapters (OnlineRelationAdapter, the several FollowerAdapter variants and FollowerAdapter2) get the identical substitution, and the remaining DeviceInfo callers across the project still need a search.

Nothing else changes: the same methods, arguments and resource IDs are used. That includes `getResources2()` here versus `getResources()` in OnlineRelationAdapter, which I leave as is. The button sizing still happens once per created holder. No new behaviour needs a test. The real check is that the project compiles with no `DeviceInfo.instance` left anywhere. A quick UI check should confirm that row height, placeholder colour and button dimensions in the block list are unchanged.